The playlist expansion path in this manager reports errors with explicit (String) casts on null arguments to broadcastError. The casts are noise, make the error branches harder to read, and differ from the cleanup going on across the sibling playlist managers. I want these calls written plainly while each broadcast keeps carrying the same values.

The expansion code calls broadcastError in four places. One is when there is no current playlist, and both arguments are null. Another is when the expansion is cancelled before building, which passes null and current.id. The last two follow the builder: cancellation, or a missing expandedPl, and both pass null and playlistId. A null argument is only cast like this to pick between overloads, so the casts probably date from a time when broadcastError had an ambiguous sibling signature. I still need to confirm that only one applicable overload takes nulls in these positions. If another one remains, a bare null won't compile, or it could bind to a different method, which matters more.

If that holds, dropping the casts changes nothing at runtime. The same status is set first and the same nulls and ids go out, so I keep the argument order and values exactly as they are. I do the same in the other playlist manager classes so none of them keep a stale cast. A test should check that each error or cancel path still broadcasts a null first argument and the expected playlist id, or null when there is no playlist.